In RecordFile, a few names are misleading and make the code hard to follow. The constructor parameter is called "code" though it holds the record's header, and a local called "int_maybe" holds the reader's data offset. Renaming them to say what they hold would make later maintenance less error-prone, with no change in behaviour.

The RecordFile constructor takes a SampleRecord named code, stores it in source, and then calls loadTags(). Nothing about that value is a code. It is the record's header, so I'll name it header. Further down, the method opens an EcgReader on the file and copies reader.dataOffset into a local named int_maybe. It then releases the reader, opens a BufferedFile on first, seeks to that stored value, and writes the short count there. Calling the local dataOffset matches the field it comes from and makes the seek readable: we write the count at the start of the data.

This is purely a rename. The types, the assignment to source, the seek position and the order of calls all stay the same. The constructor parameter name is not visible to callers, so nothing outside this file needs to change. The new local dataOffset sits next to reader.dataOffset, but because it is qualified through reader there is no conflict. Behaviour is unchanged, so no new test is needed; existing tests should still pass and the project should still compile.